In the union tab, an approved repair shop (xiulichang == 1) taps to open its shop dashboard with the QR collection entries, but the screen never opens because the code tries to launch a fragment as if it were an activity. Separately, the shop ("网点认证") retry path opens the technician application screen instead of the shop application screen. Both should open the right screen.

In UnionFragment the xiulichang switch builds an Intent for RepairEpotFragment and calls startActivity on it. A fragment is not an activity, so this cannot work and approved shops cannot reach their dashboard. I could switch to a fragment transaction inside UnionFragment, but the dashboard is meant to be its own screen with its own back stack. So I'll add a thin RepairEpotActivity that inflates activity_repair_epot_fragment and, only when savedInstanceState is null, places RepairEpotFragment.getInstance("") into fl_repair_epot. That guard keeps a rotation from replacing the restored fragment with a fresh copy. The import in UnionFragment then changes to the new activity. The layout and the manifest entry still need a check.

setWd has its own bug. Its extras say "网点认证" and classType 0, and its comment says classType 0 makes the retry open ResidentInfoActivity. Yet it targets ApplyTechnicianActivity. I'll point it at ApplyUnionActivity and keep the extras as they are. ApplyUnionActivity's handling of those extras probably needs a look. A test should check that case 1 resolves to RepairEpotActivity, that the activity shows exactly one fragment after recreation, and that setWd's intent targets ApplyUnionActivity with appStatus equal to the type passed in.